The offer search sends its sort order and status filter as free-form strings, even though the GraphQL schema defines both as enums. Nothing checks that the app's sort and status values match what the server accepts. The search input should carry the schema's enum types, and it should be written the same way as the employer panel's offer-ids filter, so that a mismatch shows up in the types rather than in a failed request.

Today `OfferIdsInput` declares `order` and `status` as `Optional<String?>`. `searchOffers` fills them with `params.sort.name` and the filter status name, leaving the status out when it is `ALL`. `OfferIdsQueryAdapter` then writes all three fields with `NullableStringAdapter`. The employer panel's `OfferIdsFilterAdapter` already writes the order and status through `OfferIdsOrderAdapter` and `OfferIdsStatusAdapter`. So the same input is serialized in two places, and only one of them knows about the enums. That adapter and the two enum adapters still call writer and reader methods with unclear names (`d_2`, `F`, `H`, `v1`), which need to become the ordinary `JsonWriter`/`JsonReader` API.

I'll add the `OfferIdsOrder` and `OfferIdsStatus` enums and retype the two input fields. In the repository I'll convert the names with `fromRawValue`. The query adapter's hand-written `writeInput` goes away in favour of `OfferIdsFilterAdapter`, rather than growing its own enum handling. `fromRawValue` falls back to `UNKNOWN__` for any name it doesn't list, and `OfferIdsOrder` lists only `NEWEST` besides `UNKNOWN__`. A test should map every `JobOfferSort` and every non-`ALL` `JobOfferFilterStatus` to a real value. It should also check that the status key is skipped when the filter is `ALL`, and that `phrase` is omitted when empty.